Today, clipboard text that reaches the app is not turned into anything useful. That covers text pasted in the file browser and text handed over when the app is started a second time while already running. Existing paths in that text should open in the file browser, with a chooser when there are several. Other text, or a single link, should be shown for reading or opening, and a second start should say the app is already running.

The screen-level Koin module registers singletons such as FileFilterState, FileBookmarkState and TaskState. Nothing in it yet owns clipboard handling. The new dialog composable gets its state through koinInject, and two LaunchedEffects collect the paste and open buses into it. That means the state class needs a binding in this module, or the injection fails at runtime. I am making it a single because both buses feed the same dialog flows. The state also keeps candidatePaths between showing the chooser and the user's pick, and a per-composition instance would lose that. Its only dependency is HomeState, so get() should resolve as long as HomeState is bound somewhere in the graph. I still need to confirm that.

Within this module, the only change is adding the registration and its import. The dialog still has to be placed in the main UI. A test should start the Koin graph and check that ClipboardOpenState resolves, and that the same instance comes back each time.